The review funnel's tile selectors and travel-time picker are moving to an idiomatic Kotlin API: tiles, the selected tile and the listeners become plain properties instead of Java-style setter methods. The travel-info step in the review funnel still calls the old setters, so it no longer fits the components it uses and will not build against them. The step needs to configure its travel-with, travel-reason and travel-time widgets through the new API. Behaviour must stay exactly as it is: the same defaults, the same preselection, and selections still propagating only while the fragment is added.

Right now the travel-info fragment configures three widgets through setter calls. In setupTravelWith and setupTravelReason it calls setTileSelectionListener with an anonymous TileSelectView.TileSelectionListener, then setTiles and setSelectedTile inside an apply block on reviewInfo. The travel-time setup calls setTravelTimeListener with an anonymous TravelTimePicker.TravelTimeListener. Once TileSelectView and TravelTimePicker expose tiles, selectedTile, tileSelectionListener and travelTimeListener as Kotlin properties, those setter names stop resolving from Kotlin callers. That is the whole cause: the components' API changes, and this fragment has to follow it.

The fix is mechanical. Each setter call turns into a property assignment, and the object expressions that used to be wrapped in parentheses as arguments become the right-hand side of an assignment. I want to keep the anonymous objects instead of switching to lambdas. The user-id step already moves from a lambda to an explicit object for tileSelectionListener, which suggests the listener is no longer usable as a SAM conversion. Keeping the object form here avoids relying on that. The bodies stay the same: onTileSelected is still expression-bodied over runIfAdded, and the casts to TravelledWithTile and TravelReasonTile are still justified because only TRAVELLED_WITH_TILES and TRAVEL_REASON_TILES are ever set on those views.

The first thing to watch is ordering. Tiles have to be assigned before selectedTile, just as setTiles came before setSelectedTile, because the selection is looked up from the list that was just set. The second is precedence in an expression like selectedTile = TRAVELLED_WITH_TILES.find { ... } ?: DEFAULT_TRAVELLER_WITH_TILE. Assignment binds loosest, so the elvis still applies to the find result and not to the assignment. When I drop the closing parenthesis from the old call, I need to make sure the expression still spans both lines of the multi-line form.

Inside the apply block on binding.travelWithTileSelect, the names travelWith and travelReason still resolve to the reviewInfo fields from the outer apply. Neither view seems to have members with those names, but that is worth a quick check after the conversion, since a new property on the view could silently shadow them. The defaulting logic stays as it is. An UNKNOWN travelWith becomes COUPLE (the first tile) and UNKNOWN travelReason becomes BEACH, and both are written back to reviewInfo. A stored value with no matching tile still shows the default tile while reviewInfo keeps the stored value.

Other call sites have to move in the same step. TravelTimePicker itself uses the new properties for its month and duration selectors. The user-id fragment does the same for its age selector and its step-progress counter. Any remaining Java or Kotlin callers of the old setters elsewhere in the project still need a search before this builds cleanly.

For tests, I would pin down the observable behaviour rather than the syntax. For each of travel-with and travel-reason, an UNKNOWN value in reviewInfo should end up replaced by the default and the default tile should be shown as selected. A stored value with no tile should show the default tile while reviewInfo keeps its value. A tile tap while the fragment is not added should leave reviewInfo unchanged. For the travel-time picker, year, month and duration callbacks should update travelYear, travelMonth and duration only while the fragment is added.